The server API client crashes with a NullPointerException in two situations. The first is a failed response that has no body and also no error body. The second is a call to checkTransactionStatus or one of the makeTransaction methods after the underlying REST API could not be created. Both cases should fail quietly instead of taking down the host app, because they can happen in real network and configuration conditions.

In the two response callbacks, when response.body() is null, the code calls response.errorBody().string() directly. The errorBody can be null, so this throws a NullPointerException. The surrounding try only catches IOException, so nothing stops it. I make that read conditional: if errorBody is null, errorMessage stays null, which is the same value the code assigns just before. Whatever consumes errorMessage later probably already copes with null, because the null assignment is already there. That still needs a look.

The public entry points checkTransactionStatus and both makeTransaction overloads call ensureApiCreated() and then use elasticApi right away. If creation fails and leaves elasticApi null, the next call throws. I add an early return right after ensureApiCreated() when elasticApi is null. I could change ensureApiCreated to throw or to report an error through the callback. The smaller choice is to leave it alone and guard at each call site. The downside is that the caller gets no signal, so whether the listener should hear about the failure still needs a look. Tests should check three things. A response with no body and no error body must not throw. Each entry point must return without throwing, and without creating a call, when API creation leaves elasticApi null. The normal path must still enqueue the call.